In BestMatchActivity, the two setup methods called from onCreate are named restartApp and isAppInForeground. One builds the product list views and the other configures the title bar. The names misdescribe what the methods do, which misleads anyone reading or extending the activity. The methods should be renamed to say what they do, and their behaviour should stay the same.

Today onCreate in BestMatchActivity sets the layout and then calls restartApp, then isAppInForeground. restartApp reads the "type" extra, finds the MultiColumnPullToRefreshListView, enables pull-to-refresh and ends by calling loadProducts. isAppInForeground finds the TopTitleBarView, clears its title and hides the action text. Neither restarts anything or checks the foreground. The same misleading pair appears in several sibling activities, so I'm renaming them across those files too. Here restartApp becomes initViews and isAppInForeground becomes initTitleBar. That matches how ActivitysActivity already names its initTitleBar.

I keep the call order as it is: views first, then the title bar. That way the product load still starts at the same point. Both methods are public, so I still need to check whether anything outside the class calls either old name, for example a callback class. If so, it has to be renamed with them, the way BrandPavilionCallback is updated for its sibling. A test only needs to confirm that the activity still inflates, loads products and shows an empty title with the action text hidden.